The app's page and session analytics still go through the com.vendor.stats StatsAgent class. These calls need to report through Umeng's MobclickAgent instead. Otherwise page views for screens such as the user fragment never reach the analytics backend the app now relies on.

NXFragmentUser currently imports com.vendor.stats.StatsAgent. It calls onPageStart in onResume and onPageEnd in onPause, both with getString(R.string.nx_fragment_user). The same pattern runs across the app's fragments and activities. Fragments only bracket the page with onPageStart and onPageEnd. Activities also call onResume(this) and onPause(this). MobclickAgent offers the same static method names and signatures, so this is a straight switch of the backing class. Wrapping it in our own abstraction would be more work than this task needs.

In this file I only change the import and the two call sites. The page-name string stays exactly the same in both methods, because the start and end calls have to stay paired. Every other screen that still references StatsAgent, whether fully qualified or imported, needs the same swap. The build dependency and any SDK initialisation probably need a look too. A quick check should confirm that no StatsAgent reference is left and that each screen's start and end names still match.